When location is off, the home screen shows a "turn on location" warning above the medical centres near a default place, but tapping the warning does nothing. Tapping it should open the location settings. After the user returns with location on, the list should refresh to show centres near their actual position.

In HomeFragment, the warning text mLocationMapWarningText is displayed but is not among the views that get `this` as their click listener. Other views such as mLaborLawLL, mEmployeeLL and mEmployerLL already do. Also, when the fragment finishes loading, it hides mLocationCard and calls FragmentLoaded() without checking the location state. The fix is to register the warning text with the same listener. Its case in onClick should start the location source settings screen for a result. Then checkLocationEnable() gets called during load, so the warning and the centre list reflect whether a provider is currently enabled. I'm reusing the fragment's existing OnClickListener instead of adding a separate anonymous listener, to keep it consistent with the other views.

I still need to confirm that onClick handles the map_text id. I also need to check that returning from settings, through MainActivity's result handling, re-runs the location check and reloads the centres.

The test should pin this down end to end. The home page first shows the warning and the default-place centre. Tapping the warning launches ACTION_LOCATION_SOURCE_SETTINGS for a result. After the test enables the network provider with a last-known fix and delivers RESULT_OK, the warning and the default centre should be gone, and a centre near the fix should be listed.